The outline ring colour in StackedImages, and likewise in Swatch, is read from R.color.dove_50 through an opaque helper imported from androidx.compose.foundation.text. That import is unclear and fragile. The colour should be loaded through a standard, readable Compose resource API, and the ring should still look the same.

In StackedImages, outlineColor is taken by calling o.b(R.color.dove_50, null), where o comes from androidx.compose.foundation.text. It is unclear what that symbol is or whether it will keep resolving. It also takes an extra null argument that is probably a theme and does nothing here. The value is used as the ring colour that the Canvas draws over the avatar. Compose already has colorResource in androidx.compose.ui.res, and this file already pulls dimensionResource from that package. It is composable, it handles the Context lookup itself, and it returns a Compose Color. So I'll switch to colorResource(R.color.dove_50) and drop the odd import.

Swatch has the same pattern, a bare b imported from foundation.text, and gets the same replacement. Other files probably need the same treatment, so I still need to search for other call sites. A screenshot test should check that the ring colour in both components stays dove_50.